TooltipView looks up its child views through an unclear helper, wnf.a, while other view classes use their own lookup helpers. The lookups should go through the standard AndroidX view-binding child finder, so this file matches the rest of the codebase and stops depending on an obscure helper. Binding behaviour must not change.

Right now the TooltipView constructor binds three children in a nested null-check chain: tooltip_action_button, tooltip_callout and tooltip_message. Each one is fetched with wnf.a(this, id) and cast. The local i tracks which ID is being looked up, so a missing view can be named in the error. If all three are found, it builds a ProgressBinding. The name wnf.a tells a reader nothing. Related files such as CustomDialogView, ExchangeViewSwitch and DepositAddressFragment are moving from ChildViewFinder.find or BindingViews.findChildViewById to ViewBindings.findChildViewById, so this file should follow.

I am replacing each wnf.a call with ViewBindings.findChildViewById and adding the androidx.viewbinding import. I am not introducing another wrapper. The explicit casts, the null checks, the tracking of i and the ProgressBinding arguments stay as they are. I am assuming findChildViewById returns null for an absent child, as wnf.a presumably did, so the missing-view error path still fires. That needs a check, because the behaviour of wnf.a is unclear. I also need to check whether wnf still has any callers before anyone deletes it. A test should inflate a layout that lacks tooltip_callout and confirm the error names that ID, and it should confirm the binding still forms when all three views are present.